In the preferences activity, the small helper methods behind the onCreate callback and the three disable-app dialog callbacks are piled up at the very bottom of the class. They sit after the file-list adapter code, far from the code that uses them. Anyone reading handleDisableAnyApp or onCreate has to jump to the end of a long file to see what the buttons and the dismiss listener do. Please move these helpers next to the code they belong to, so each callback can be read in context. Nothing about how the activity behaves should change.

Right now the class ends with four public final helpers after the method that fills fileListView with an ArrayAdapter. They are _lambda$onCreate$0$EHSPrefsActivity, which just calls loadInstalledApps, and three _lambda$handleDisableAnyApp$N$EHSPrefsActivity methods. The first handleDisableAnyApp helper builds a string through a CharStream/CharDecoder loop seeded from NetworkKeyProvider. It logs that string after disableAppPrefix, then starts a DisableAppTask on AsyncTask.THREAD_POOL_EXECUTOR. The second calls resetInactivityTimer and clears disableAppDialogShown. The third, a dismiss-style callback taking only a DialogInterface, takes dialogLock and starts a DisableAnyAppTask on the same executor. None of them has anything to do with the file-list code they sit beside.

The problem is only where they sit. The names are unclear, but they tie each helper to the method it serves. onCreate hands an EHSPrefsActivityRunnable to executorService just above loadInstalledApps, and that runnable probably ends up calling the onCreate helper. The dialog code in handleDisableAnyApp probably wires its positive, negative and dismiss listeners to the other three. So I'll put the onCreate helper straight after the method that runs executorService.execute, just before the loadInstalledApps Javadoc. I'll put the three dialog helpers right after the method that closes with the Log.d of e.getMessage(), which I take to be the handleDisableAnyApp area. I'll check that placement against the real method bounds before I commit to it.

I'm moving them, not inlining them back into anonymous listeners or a private inner class. Other classes probably reach these methods by their exact names and signatures: the runnable, and whatever listener objects the dialog uses. Renaming them, making them private, or changing their parameters would mean touching those callers too, and that is beyond this task. So the names, the public final modifiers and the parameter lists all stay exactly as they are. Only the position in the file changes, along with the indentation of the bodies.

I need to keep each body identical. That means the dialogLock synchronization around DisableAnyAppTask, the order of resetInactivityTimer before disableAppDialogShown = false, and the empty new String[0] arguments to executeOnExecutor. The logging loop reads an encoded string literal and builds its output through the add-without-plus inner loop. I'm carrying it over as is and not touching its constants or seeds. Any small edit there would change what gets logged. Moving methods within one Java class doesn't change how the class resolves or dispatches them, so behavior should be unchanged.

ToolsActivity gets the same treatment. Its _lambda$onCreate$0 and $1 static predicates move up near onCreate. Its three setAuthenticate helpers, which notify listAdapter, show the passwd_incorrect toast, and call showMessageToTryAgainAfterTimeout, move up near the login handling. _lambda$showMessageAdminDefaultsMapped$5$ToolsActivity stays where it is at the end. Separately, ISystemQueryService is renaming lookupValue and queryList to queryPackageManager and queryPackageManagerListMethods. That rename is unrelated to this reordering, but I should build the project to confirm the two changes don't collide.

There is no new logic here, so a test should pin down that behavior didn't move along with the code. The project must still compile, and the runnable and dialog listeners must still resolve the helpers by name. Opening the activity should still load installed apps. Confirming the disable dialog should still launch DisableAppTask. Cancelling should still reset the inactivity timer and clear disableAppDialogShown. Dismissing should still start DisableAnyAppTask while holding dialogLock.